The test host can start the file manager only as a finished activity, so a test cannot pause or destroy it, or deliver a new intent to it. That leaves two behaviours untested: opening a public folder or a root path from an intent, and reopening the last folder at the next launch. Public directories under emulated storage also need to resolve.

Right now Host.start grants access, switches the AsyncTask executor to a direct one, builds the activity with Robolectric, runs setup, calls get() and idles the looper. Only the Activity comes back, so the controller is lost. Tests that need to drive the lifecycle afterwards have nothing to hold: one has to pause, stop and destroy an activity so the shown folder is saved, and another has to deliver a second intent carrying root_path. I could add a second start variant that returns the controller. But one return type is simpler, and callers only have to add .get(). So start returns the ActivityController after setup and idle. BrowseFolderJobTest and MainScreenJobTest then call .get(), and any other caller probably needs the same. I will also drop the stray println from MainScreenJobTest.

The public_dir path probably goes through Environment.getExternalStoragePublicDirectory. Under Robolectric that has to point at the mounted emulated storage, or the Download folder lands somewhere else. So mountStorage sets the public directory root to Environment.getExternalStorageDirectory(). The new tests should check three things. First, that Download is created and listed. Second, that a newIntent with root_path shows Music and song.mp3. Third, that last_path in the main_activity preferences holds the folder shown at pause, and the next start opens it.